My card from the server can carry a nested relation element describing my current relationship, but we never read it. App.myVcard ends up with no relation at all. The proposal screen in the marriage flow needs to know my relation once my card has loaded. I want my card's relation read from the server's reply and kept with my card.

Right now UserVcard1Parser reacts to only one start tag, "vcard". It copies that element's attributes into App.myVcard. It also builds a fresh NewMyInfo from the same attributes and hands it to AccountManager. Any nested "relation" element is skipped, so App.myVcard.getRelation() stays unset. It could also still hold a relation from an earlier card.

I'll add one more branch to the existing start-tag callback, so the parse stays in a single pass. When "vcard" starts, I give App.myVcard a new net.dalrira.Relation, which drops anything left from a previous load. When "relation" starts, I fill that object with fillFromAttributes, the same way the card itself is filled. The ordering holds because the relation sits inside the vcard, so the object always exists before its tag arrives. A card with no relation child still gets an empty Relation rather than null.

The class comment should mention the relation. A test should broadcast the my-vcard request and wait until App.myVcard.getRelation() is non-null. It should then open ProposeActivity and check that the wedding styles load.